The class that holds addDecorativeObject also carries three static helpers: clearPending, removeNpc and restore. Nothing calls them, and their bodies refer to names that resolve nowhere in the project. That keeps the class from compiling. The class should build cleanly and keep only addDecorativeObject, which the scene's loc placement needs. The three helpers should stay readable for later study, not be lost.

ObjectCacheNode, a Node2 subclass, mixes addDecorativeObject with three unrelated statics. clearPending sets counter to -69 when its dummy argument is not -11346, then nulls Client.topLevelWorldView.scene.pendingNode. removeNpc walks client.npcNodes, hands the first matching node's link back to renderQueue.linkPool and unlinks that node. restore, when dummy is not -1, calls itself with -38, which is also not -1, so it recurses without end; otherwise it writes NodeRegistry.pending. Nothing calls any of them, and SceneTiles.pendingNode, NpcNode, client.npcNodes, renderQueue.linkPool and NodeRegistry exist in no file. So they are dead, and they also break compilation of the one method that matters. addDecorativeObject is now called by the new loc placer, SceneRasterizer.rasterize, so this class has to build.

I could delete the three methods outright, or try to invent the missing types. Inventing them would be guesswork. Deleting them loses the only record of what the hc.A, hc.C and hc.D error tags cover. So I move them unchanged into a separate class, ObjectCacheNodeStatics. A doc comment on that class says why the methods are there, and the class is kept out of the build. The remaining class then compiles. Its imports and the addDecorativeObject signature still need a look to make sure nothing depended on the moved code. A test should check that ObjectCacheNode builds and that addDecorativeObject still places decorations for the rasterizer.